The personal-profile screen is still written against the old layout of the reorganised BLE library and the app's event bus. The callback types now live in a different package, and the watch API methods for the daily step goal and gender have new names. EventHub is being replaced by RxBus. I want this fragment moved onto the current API and bus while keeping what it does now: setting the step goal, setting gender, and announcing heart-rate goal changes.

Right now the fragment imports ValueCallback from app.ble.sync.api.callback and posts an EmptyRecord through EventHub when the heart-rate goal changes. The step-goal popup calls SyncHub.getApi().setDailyStepGoal(i, null). The gender popup calls setGender(chosenValue, null) with a code taken from Gender.getCodes(). All of these follow the old layout, so the fix here is mostly renaming. ValueCallback now comes from app.ble.api.callback, next to the other callbacks. The step goal goes through setStepGoal, and the heart-rate notification is posted on RxBus. I don't plan to keep a shim that forwards the old names or bridges EventHub, because two buses would split the subscribers. The popups behave as before: the step-goal popup keeps setUpdateText(false), so the CountCallback from onViewCreated still writes the row text.

The gender call is the one that worries me. In the new API the target is named setPlaceholder. That name is unclear, so I need to check that it really sends the gender code to the watch before I rely on it. Any code that listened for the heart-rate EmptyRecord on EventHub probably needs to subscribe on RxBus now, and I should look for those places. Tests should confirm that choosing a step goal passes i to setStepGoal, that choosing a gender passes the chosen code and not the display text, and that an RxBus subscriber gets an EmptyRecord after a heart-rate goal is picked.